The first parameter of the CMS success callback has inconsistent names. The interface calls it `id`, while implementers call it `url` or `id`. None of these say what the value actually is. Please give it one accurate name across the interface and every implementation, so that callers can read the callback correctly and named-argument use stays consistent.

Right now `CmsListener.onSucceed` declares its first String parameter as `id`. The anonymous listeners in `CmsManager` override it as `url`, and `CustomBiddingBusiness` keeps `id`. Two of the `CmsManager` overrides pass the value straight on through `listener.onSucceed(url, data)`. The other two only read `data` and ignore the string. Kotlin lets an override rename a parameter, but it warns when the names differ. The mismatch also suggests the value is an identifier or a URL, when it is probably the response body. I am settling on `response` and using it everywhere.

I am only renaming, not changing the type or splitting the callback, so behaviour stays exactly the same. Besides the interface, I update the four `CmsManager` overrides, including the forwarding calls, and the `CustomBiddingBusiness` override. Any other `CmsListener` implementers, and any callers that use named arguments with `id =`, still need a search. No new test is really needed. The build passing without parameter-name mismatch warnings is the check.